The transaction model's field names do not match what they hold. The session identifier from the initial response is stored in the error message field, and the payment request reads it back from there. When the status response is parsed, the fifth value goes into the redirect URL and the decoded timestamp goes into the session id. Anyone reading or using the transaction gets misleading accessors. Each value should live under an accurate name: session id, short id and timestamp. The misused error message slot should go. Transactions must still cross components through a Parcel intact.

Right now `ResponseHandler` puts `getSessionIdentifier()` into `setErrorMessage`, with a comment explaining the workaround. `RequestFactory.createExecutePaymentRequest` then calls `getErrorMessage()` twice: once for the `{sessionIdentifier}` path placeholder and once for `CRITERION.processorSessionIdentifier`. In the status parser, match group 5 goes to `setRedirectUrl`. Group 6 has "+" turned into a space and "%3A" into a colon, which makes it a timestamp, yet it goes to `setSessionId`. So `sessionId` holds a time and `errorMessage` holds the session. I could just rename the accessors in place, but that keeps the confusing slots. I'd rather have three honestly named fields: `shortId` for group 5 (probably a short identifier rather than a URL), `timestamp` for group 6, and `sessionId` for the session identifier. `errorMessage` gets dropped because nothing legitimately writes an error into it.

The Parcel layout needs care. Today it writes clientId, redirectUrl, the state ordinal, sessionId and then errorMessage. If I write clientId, shortId, state, timestamp and then sessionId, each slot keeps carrying the same data it did before: the timestamp value sits where the old sessionId was, and the session identifier sits where errorMessage was. `writeToParcel` and the Parcel constructor must keep the exact same order. The state ordinal stays between them, and the existing comment warns that reordering the TransactionState constants changes what earlier transactions read back as.

`PWTransaction` has to follow: swap `getRedirectUrl` for `getShortId` and add `getTimestamp`. `getSessionId` stays, `getErrorMessage` goes, and `setTimestamp` takes the interface slot `setSessionId` held. `Transaction` keeps a public `setSessionId`, but whether `ResponseHandler` can reach it through the type it holds still needs a look. A test should parcel and unparcel a transaction and check that shortId, state, timestamp and sessionId round-trip. It should also check that the execute request's path and `processorSessionIdentifier` both carry the session identifier.